The upgrade panel, like several other screens, still refers to the old screen class GameScreen3. It uses that class for its owner type and to read the guided-action state. It should use the battle screen class that now holds that role. That way the panel compiles against a single screen type and its guided pointer follows the live action state.

ItemUpgradePanel takes a GameScreen3 as its owner. In its update it checks GameScreen3.getInstance().actionType == 5, and only when GameState is not busy. Inside that, it positions the pointer only for actionPhase 1 and otherwise resets the phase. The same action state is being consolidated on BattleScreen: TradeWindow3, ActionPopup and BonusScreen are switching their constructors and getInstance() reads to BattleScreen. SellDialog is moving from BattleScreen.instance() to getInstance(). If this panel kept the old type, it would be the odd one out, and its owner parameter would probably no longer match what callers pass.

So I swap the constructor parameter type and both getInstance() reads to BattleScreen. I leave the busy check, the phase comparisons and the mode branches exactly as they are. I should still look for the spot that constructs this panel, since it now has to pass a BattleScreen. A test should confirm that with actionType 5 and phase 1 the pointer is still placed, and that other phases still reset.